The fragments that wire up their views still cast every findViewById result explicitly, e.g. to Container, AppCompatImageButton, AppCompatTextView and SwipeRefreshLayout. These casts are redundant now that the lookup is generic, and they clutter the code and produce IDE warnings. They should go without any change in behaviour.

In OfferSocialFragment's view setup, recyclerView, back, search, title and swipeLayout are assigned from view.findViewById with explicit casts. noMedia and progressBar right next to them already go uncast. That shows the generic signature, where the return type is inferred from the field it is assigned to, is available here. The casts add nothing. I drop them and leave the assignment targets as they are, so each field keeps its declared type and the inferred type matches. A wrong view type would still fail at runtime with a ClassCastException, just as before. The order of assignments stays the same, including clearing the static noMedia first and setting the progress bar to GONE.

The same cleanup goes into SocialFragment, SendSocialFragment and ProfileFragment. SocialFragment's cast of post.result to MyPosts goes too. In SearchOffer the double cast of value.result for iteration goes, along with its now-unused List import. Those probably only compile because the result fields are typed generically. No test is really needed beyond a build and a quick launch of each screen.